The news fragment's binding class has no way to get at the view the fragment code calls refreshLayout, so that code doesn't compile. I want the binding to hand back that view under that name so the fragment builds and can reach its refresh container.

Today FragmentNewsBinding binds its fields from the root view. When a required view is missing, it throws a NullPointerException that names the ID. Its own comment says the only break is for the list. Nothing on it answers to refreshLayout, yet the calling code reads a property by that name. Several other bindings in this package have the same gap, so I'm filling them the same way.

I'll add a getRefreshLayout accessor that looks up R.id.refreshLayout from getRoot() with findViewById and returns it as a LinearLayout. That means importing R and LinearLayout. I'm not adding a field that gets bound in bind(), because then a missing view would make bind() throw. The catch is that findViewById can return null even though the method is marked @NonNull, and a cast fails if the view isn't really a LinearLayout. Both still need a check against the layout XML. A test should inflate the fragment layout and assert that getRefreshLayout returns a non-null LinearLayout.